Tests that need a photo in an order upload slot have to fake the whole camera flow by hand: register a camera app, open the slot's picture dialog, press its camera button, write a picture where the app expects it, and deliver the result. This setup is currently written inline in the edit-order test and borrows a picture from another test class. More screens need it. When a second test in the same run goes through the app's file provider, it probably still points at the first test's folders. We want one reusable way to take a picture for any slot that works in every test, in any order.

The edit-order test fakes the camera step inline. It adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE to the shadow package manager and clicks tv_Settlement_sheet_unloading. It then clicks the camera button in ShadowDialog.getLatestDialog(), copies the bytes of OrderEventsTest.picture() into MultimediaIntent.sCaptureFile, and calls receiveResult with RESULT_OK on the next started activity. None of this is specific to the settlement sheet except the slot id. So I want it in OrderScenario as one static helper that takes the Activity and the slot's view id.

The harder part is FileProvider. It caches its path strategies in the static sCache map, keyed by authority. Each Robolectric test gets its own app folders, so the cached roots from the first test that used the provider no longer match later tests' files. The helper clears that map by reflection before clicking anything. I could instead give every test class its own setup hook or avoid FileProvider in tests. But the app builds the capture Uri through it, and the stale cache is process-wide state, so clearing it at the point of use is the narrowest fix. The cost is a dependency on a private field name, and that could break on an androidx upgrade. The reflective lookup would then fail loudly rather than silently.

I also stop borrowing the picture from OrderEventsTest. The helper draws an 8 by 8 ARGB_8888 bitmap and compresses it as JPEG into MultimediaIntent.sCaptureFile. That removes a cross-test-class dependency and needs no fixture file. It relies on sCaptureFile having been set by the camera button's click before I write to it. It also relies on the latest dialog being the slot's picture dialog. If a slot opens something else first, the helper would press the wrong view, so callers should use it only on slots that open that dialog directly.

In the edit-order test, the inline block becomes a single call with the settlement sheet slot, and the imports it no longer uses go away. That test already waits for deleteSettlement_sheet_unloadingImage to become visible. That wait stays and is what pins the behaviour: the picture was received and uploaded. A second test that photographs a slot after another one has run would show that the cache clearing works.